When a web page asks the app to share, the share screen gets the wrong content: the title, description, link and image end up in the wrong fields. Shares should carry exactly what the page sent. The screen should also open the address the host passes in.

MainActivity overrides share from EWebviewHand.EyWebLister with its parameters in the order shareUrl, shareImg, shareTitle, shareDec, then builds a ShareBean from those names. All four are String?, so Kotlin accepts the override whatever the names are. The values still arrive by position, though. If the listener delivers title, description, url, image, which I believe it does but still need to confirm in EWebviewHand, then the Builder gets the title as its url, the description as its image, and so on. My fix is to rename the parameters so they match the caller's order: shareTitle, shareDec, shareUrl, shareImg. The Builder chain stays as it is. Reordering the calls inside the body instead would leave the same trap for the next reader.

I am also importing Env.TAG, probably so the activity reads the start address from the intent extra the host uses. I need to handle the case where no address is given. A test should call share through the page bridge and check that each field of the ShareBean holds the right value.